Code across the app wraps calls to UiUtils.assertNonNull in explicit casts, such as (PlayerService) on currentService in the notification helper. These casts are redundant once the helper returns its argument's own type. They add noise and hide real type intent, so the casts should go everywhere the helper's result already has the right type.

In NotificationHelperBase, three places cast the result of UiUtils.assertNonNull(currentService) to PlayerService: the update path before ensureChannel and bindContent, startForegroundNotification, and refreshNotification. The cast is only needed if the helper returns a wider type. Provided assertNonNull is generic and returns the type of its argument, and currentService is declared as PlayerService, the casts do nothing. That declaration is probably PlayerService, since the code already treats it as one, but it needs a look. If currentService were typed as a supertype, dropping the cast would stop the code compiling, and the fix would belong in the field's declaration, not in putting the casts back.

The same cleanup applies wherever the cast only restates a type the compiler already knows. That covers the assertNonNull uses in the resampler plugin and RestProvider, and similar needless casts on Application.getInstance(), cue.getFiles(), category lookups, and the artwork reference in the cast plugin, together with its now unused import. Behaviour must not change, so the check is that everything still compiles and the null assertions still throw as before.